The wizard page base classes use several names for the same hooks. Depending on the class, the window that owns dialogs is getDialogParent() or getParentWindow(), and page setup is init() or initStep(). Subclass authors have to remember which spelling each base expects. One consistent naming across all wizard pages and steps is wanted.

Today BundleFileNamePage calls init() from its constructor. When the version field holds a number that does not parse, the NumberFormatException handler passes getDialogParent() to LookAndFeelSetup.showMessage. Sibling pages use the same pair of names. Other step classes use getParentWindow(), initStep(), validateStep(), readFromConfig()/writeToConfig(), addListeners()/initListeners() and createContentPanel() for the same roles. The base classes are being unified on initPage(), getOwnerWindow(), validatePage(), loadSettings()/saveSettings(), registerListeners() and buildPanel(). This page therefore has to follow the rename, or it stops compiling. I could keep the old names as deprecated aliases in the base class, but that keeps the two vocabularies alive, so I am renaming outright.

Here only the two call sites change. The behavior should stay the same: construction still builds the page, and an invalid version still shows "Please enter a valid version number." as an error, focuses versionField and returns false. I still need to check the rest of this file and every other JreBundlePage subclass for leftover calls to the old names. A test should check that an unparsable version makes validation fail, with the dialog owned by the wizard window.